The live follow-up detail screen fails silently. If the data fetch fails or returns malformed data, the user sees nothing. If the Excel export hits an I/O error, it still goes on to the share step. If sending an SMS fails, the screen still shows the "SMS sent successfully" message. Each of these failures should give the user a short, clear message instead: check your connection, data not available, export failed, or SMS failed, please try again later. Files and network connections should also be released on error paths. Today they can stay open when something throws.

Three background tasks in this activity share the same weakness. Each finishes in `onPostExecute` without considering that `doInBackground` may have failed. The fetch task parses the response as JSON. When parsing throws a `JSONException`, it only prints the stack trace. When the result is null it does nothing at all, because the only branch is the success branch. The SMS task catches every `Exception`, prints "Error SMS", and still returns `data`. `onPostExecute` then always shows `sms_sent_successfully`, so the user is told an SMS went out even when the connection failed.

The fix is to use null as the failure signal, since these tasks already pass a String result through. The SMS task returns null from its catch block, and `onPostExecute` shows `sms_failed_please_try_again_later` and returns early. That early return also keeps the logging line from calling `replaceAll` on null. The Excel task returns null from its `IOException` catch, which skips building the share Intent, and its `onPostExecute` shows `excel_export_failed` after dismissing the progress dialog. For the fetch task, the `JSONException` catch shows `data_not_available`. I will add an `else if (s == null)` on the outer condition to show `check_connection`. I am not adding a Toast to the generic `Exception` catch in the fetch path because I cannot say whether it is reached for real failures. That needs a closer look. I could introduce a result type or an error enum instead of null, but that would change the AsyncTask generics and every caller for little gain.

Resource handling also needs fixing. Right now `workbook.write()` runs before the `try` around `close()`, so an `IOException` from write skips close entirely. I will put write inside a try whose finally closes the workbook, keeping the existing `WriteException` handling on close. In the SMS task, the writer and reader are closed only on the happy path. I will declare both as null, do the work in a try, and close them in a finally. If the connection is an `HttpURLConnection`, I will also call `disconnect()`, which requires importing `java.net.HttpURLConnection`. The `instanceof` check stays because the URL is opened as a plain `URLConnection`.

A few edge cases. The Toasts use `activity.getResources()`, which assumes `activity` is still valid when `onPostExecute` runs. That is the same assumption the existing success Toast already makes. The new string resources `data_not_available`, `check_connection`, `excel_export_failed` and `sms_failed_please_try_again_later` must exist in the strings files, including any translations. Whether `check_connection` already exists needs checking. The fetch task's outer `if` condition is not fully visible to me, so the null branch must sit correctly next to it and not shadow an empty-string case.

Tests should cover these cases. With the SMS network call failing, the user sees the failure Toast and never the success one, and nothing crashes on logging. An I/O error while writing the workbook shows the export-failed Toast, does not start the share Intent, and still closes the workbook. A null fetch result shows `check_connection`, and malformed JSON shows `data_not_available`.